The content-sync producers read media cursor columns by bare positions: 0 for the id, 1 for the display name, 2 for the file path and 3 for the MIME type. Nothing ties those numbers to the projection the cursor was queried with, so the code is hard to read and breaks quietly if the projection is reordered. Cursor reads should be self-describing and consistent across the producers.

In this helper, several loops walk a media cursor and pull values with getLong(0), getString(1), getString(2) and getString(3). The hashing loops only need the id. The listing loop also takes the display name, the path (it builds a File from it to get the size) and the MIME type. The ack producer has the same four reads. Each call relies on the reader knowing which projection index means what. If someone reorders the projection, the code still compiles but hashes the wrong id or sizes the wrong file. The size read is the most fragile, because a bad path just yields a length of 0 rather than an error.

I'm replacing the literals with named constants: ID_COLUMN, DISPLAY_NAME_COLUMN, DATA_COLUMN and MIMETYPE_COLUMN. The values stay 0 through 3, so behaviour doesn't change, and both producers use the same names. I could call getColumnIndex per lookup, but that costs a lookup inside loops that run once per file. The projection is fixed anyway, so constants placed beside it, probably in the shared protocol interface, are the lighter choice. I still need to confirm that every query projection these cursors come from matches that order. A test should check that the id, name, MIME type and size reported for a known media row are unchanged.